Tidy two small spots in FrameData where a local variable is set and then used once for no reason: the loop start in drawTiles and the short read in the tile-code reader. The aim is less noise with no change in behaviour or drawing order.

In drawTiles, the local last holds count - 1 and is used only as the starting index of the loop. That loop runs from the last tile down to index 0 so that tile 0 ends up on top. The tile-code reader does something similar: it stores readShort(tilesetBytes, offset) in a short named value and then returns it. Neither local adds meaning beyond what the comments already say, so I will inline both. The loop will start at count - 1 directly, and the method will return the readShort result directly.

This should not change behaviour. The loop bounds and direction stay the same, including when count is 0 and the loop body never runs. The return still sign-extends, so codes of 0x8000 and above still come back negative, and the masks in drawTiles still drop those sign bits. Both existing comments stay where they are. No callers need to change. Any test should confirm that the draw order and the decoded tile codes, including the negative high codes, are the same as before.